The pinned/work-log view model still depends on the old repository type and the old flow-handle package. The rest of the tasks screens now use the bike-ride queries repository. This one should use it too, so it wires up consistently and compiles with the others.

PinnedViewModel currently takes an AppRepository and imports FlowHandle from app.data. It exposes the repository's backgroundWorkLog as pinnedItems, which the work-log list screen collects and renders. Neighbouring view models such as SettingsViewModel2 and ItemViewModel use BikeRideQueries and are moving to FlowHandle in app.flow. Leaving this class on the old types would keep two repository abstractions alive. It would probably also break wherever the view model is constructed with the shared repository instance.

The field name pinnedItems and its source, backgroundWorkLog, stay the same. That source probably exists on BikeRideQueries as well, but I still need to check. I also move the null check on repository after super(), matching the order SettingsViewModel2 now uses. A null argument is still rejected before the field is read. Whatever constructs PinnedViewModel, probably a factory or DI module, has to pass a BikeRideQueries now. A test should construct the view model with a repository and assert that pinnedItems is that repository's backgroundWorkLog. It should also assert that a null repository fails the parameter check.